The download framework's manager, its database DAO accessor and its progress callback have been renamed. Size formatting has also moved out of the toast helper and into the core utility package. The download list presenter still calls the old names (`addListener`, `getDownloadingList`, `getDownloadedList`, `delete`, `getDownLoadInfoDao`, `onProgress`, `ToastUtils.formatSize`), so the account module no longer builds against the current framework. The presenter needs to work with the current API and behave as before. That means the same download-button visibility, progress refresh, deletion, "watched" marking and storage text. Otherwise the downloads screen cannot ship.

The presenter does several jobs against `DownloadManager2`. It registers itself as a listener. It reads the in-progress list for the current uid to decide whether to hide the download button, both on init and when edit mode ends. It reads the finished list for the uid (falling back to "ApolloDefaultDownloadSpace") to build the feed items. It deletes selected items by `infoId` in a background task. It marks an item watched by updating it through the download database DAO. It formats byte counts for the delete button and the storage title with `ToastUtils.formatSize`. It also receives progress through an overridden `onProgress(int, String, String)`.

Every one of those touch points now refers to a name that no longer exists. The manager exposes `addCallback`, `getDownloadsByState`, `getDownloadsInSpace` and `deleteDownload`. The database hands out `getDownLoadDao()`, and the listener's progress hook is `onProgressChanged`. Size formatting now lives in `AppUtils` under `core.util`. This is a pure rename migration. I want each call mapped one-to-one, with the surrounding logic left alone. The null-count guards, the `wheatherWatch` flag followed by `notifyDataSetChanged`, and the percent computation from `StatFs` all stay as they are.

The mapping needs some care because the new names describe the queries differently. `getDownloadingList(uid)` becomes `getDownloadsByState(uid)`, and `getDownloadedList(uid)` becomes `getDownloadsInSpace(uid)`. Both still take only the uid. I still need to check that the by-state query returns the in-progress downloads and the in-space query returns the finished ones. If either returns a different set, the download button would show or hide wrongly. The `sizeChange` handler, which uses the finished list to decide hiding, would also drift. I considered keeping thin private wrappers with the old names inside the presenter. That would only hide the mismatch, so I am calling the new methods directly, as the sibling presenters and view holders are doing.

For formatting, the sibling viewholder used a two-argument `formatSize(downloaded, total)`. There it becomes two single-argument calls joined with "/". This presenter only ever uses the single-argument form, so `AppUtils.formatSize(long)` is a direct replacement. The one thing to confirm is that its unit and rounding output matches the old helper, since the delete button and storage title display it verbatim. Once the `ToastUtils` import has no callers left, I drop it.

The callback rename matters for correctness and not just compilation. The method has `@Override`, so if I left `onProgress` in place the build would fail outright, which is better than silent non-delivery. I rename it to `onProgressChanged` and keep the same parameter order (process, savePath, title) and the same body. I should double-check that the interface really passes arguments in that order. The sibling view holder's version of the same method receives (progress, infoId, filePath). Also, `addCallback(this)` must take the same listener type the presenter implements.

For testing, I would stub the manager to return empty, null and non-empty lists from both query methods. Then I'd assert that `hideDownloadButton` fires exactly when the count is zero. A second check is that deleting the selected items invokes `deleteDownload` once per `infoId`. A third is that a progress callback below 100 produces the percent string. Finally, I'd pin the formatted size strings for a few byte values, so that any change in formatting is caught.